The message list cache handling leaks file handles. The streams opened to read the cache are never closed, and the output stream used to write it is not closed after the write, so the cache file may not be fully flushed. An I/O error during loading is printed and then ignored. It should instead stop the program. In the write path, the stack trace should be printed before the process exits, not after.

When RosMsgList loads its cache, it opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block, and nothing closes either stream. I'll move both into a try-with-resources header so they close however the block ends, including on the early exit after msgList is read. The existing catch blocks can stay attached to the same try. The IOException handler in that path only logs "Exception:" and prints the trace, so construction carries on with whatever state it has. Making it call System.exit(-1) matches how the write path already treats I/O failure.

In the write method, the ObjectOutputStream is written and never closed. That risks an unflushed or truncated cache file, so I'll close oos right after writeObject. That method's catch currently calls System.exit before printStackTrace, which means the trace never prints. Swapping the order fixes it. A test should write the cache, read it back, and check that the list round-trips intact.